When the movers list's screen is built again while the fragment stays alive, for example after it is detached and attached, each moving company may appear more than once. The total count may also go wrong. After such a rebuild, the list should show each company once and the total line should match. Users should never see duplicate movers.

The fragment tagged "Movers" probably keeps its loaded companies on the instance and adds the server's reply to them each time its view is created. A fresh view then ends up with the old rows plus the new ones. I still need to check the fragment's view creation and reply handling to see where the rows pile up. The likely fix is to start from an empty list or reuse what is already kept, not append again. The company page has the same pattern, so its test gets the same kind of check with the tag "Company".

For the test, I rebuild the view by detaching and then attaching the same fragment with commitNow. I don't recreate the activity because that makes a new fragment instance, which would hide state left on the old one. I keep the helper static so the company test can reuse it. The test opens movers for "33" and waits for the list. After the rebuild it waits again, because the new view may refetch from the server. It then pins down exactly three rows and the text "3 moving companies". These should hold whether the rows come from kept data or from a new reply.